The log buffer can only hold entries and write them to the new database. Nothing removes old entries, so the log table grows without limit. Callers also cannot reach it through the shared logging interface they use elsewhere, which only covers writing. The buffer should serve as the app's log repository, so callers can log, flush, and prune entries older than a given time through one interface.

Today LogBuffer implements LogSink. Its logException, log and flushPendingLogs are plain members, not overrides, so anything holding the logging interface can't flush or prune through it. The DAO it wraps, ConnectionPreferenceDao, now declares deleteOlderThan(timestamp), which returns the count of deleted rows. Its implementation runs "DELETE FROM connectionLog WHERE logTime < ?" in a transaction. The comparison is strict, so an entry stamped exactly at the cutoff stays. I'll switch the supertype to LogRepository and mark the three existing members as overrides. I'll add deleteOlderThan as a thin delegate to the DAO. Pruning acts only on rows already saved, so entries still sitting in pendingLogs are untouched, and the buffer state doesn't need to change. The LogRepository interface must declare exactly these signatures, including the suspend modifiers. Other users of LogSink probably need a look to see whether they move to the new interface.

The test should check that logged entries stay in memory until flushPendingLogs. After the flush they should be in the table and the buffer should be empty. A logged exception should be stored at LogLevel.error. Deleting with a cutoff just past now should return 2 and leave the table empty. A second test should cover a failed insert: the entry stays buffered and isFlushing is false afterwards.